The view-model code imports RxJava 3 and RxKotlin 3 packages, but the project needs these classes to build against the RxJava 2 line of the libraries. Every file should compile and keep behaving the same on RxJava 2.

This file pulls AndroidSchedulers, Observable, CompositeDisposable, subscribeBy, Schedulers and PublishSubject from the io.reactivex.rxjava3 packages. Under RxJava 2 those live at different paths. The core types sit directly under io.reactivex, the Kotlin extensions under io.reactivex.rxkotlin, and the Android schedulers under io.reactivex.android.schedulers. Disposables, schedulers and subjects keep their subpackages. I don't want to keep both libraries or add a compatibility shim. That would leave two copies of every type, and they could not be mixed in one chain. So I'm rewriting the imports to the RxJava 2 paths, and the class bodies can stay as they are.

In this file the work is just the import block. In other view models the same switch touches operators as well. RxJava 3's startWithItem has to become startWith. I should search the rest of this file for any other 3-only operator, though probably there is none. It also needs a check that the Gradle dependencies point at RxJava 2, RxKotlin 2 and RxAndroid 2. A build is the main test. Beyond that, the view models should still emit their initial values and dispose correctly.